ResolveCallbackUpdate is harder to read than it needs to be. Its constructor has an explicit no-argument super call. toString casts each ArrayList field to List before concatenating it. hashCode keeps the network interface in a local with a meaningless name, and java.util.List is imported only to serve those casts. None of this changes behaviour, but it is noise for anyone reviewing or maintaining the class. The class should be tidied so that it reads like hand-written Java, while toString output, hash values and equality stay exactly as they are.

The class holds seven final fields and implements toString, hashCode and equals over them. Right now the constructor starts with super(), which the compiler would insert anyway. toString casts ipv4Addresses, ipv6Addresses and txtRecords to List just before string concatenation. That cast adds nothing, because concatenation calls String.valueOf and then the object's own toString, and that toString is the same whether the field is typed as ArrayList or List. The only use of the java.util.List import is those casts, so the import goes once they are gone. hashCode copies networkInterface into a local called v0 so it can null-check it once and then call hashCode on it. The local is useful, but the name tells a reader nothing.

I'll delete the redundant super(), drop the three casts and the List import, and rename v0 to networkInterface. I'm keeping the local rather than reading the field twice: it stays readable, and the null check and the call use the same reference. The local now shadows the field, but every field access in that method is written as this.something, so nothing becomes ambiguous. I'm leaving the hashCode arithmetic alone, including the HashUtils.combine nesting and the multipliers of 31. The existing comment says it has to stay consistent with equals, and rearranging it risks changing hash values that other code might compare. The "ipv4=" and "ipv6=" labels in toString also stay, since the comment notes that log searches rely on those short forms.

No other code should need changes, because nothing public is touched. Tests should pin the exact toString string for a sample instance, including how the lists are formatted. They should also check that hashCode returns the same value as before for a fixed instance, both with a null networkInterface and with a non-null one, and that equal instances still hash equally.